When a number arrives from a link that PageDialer forwards, the app switches to the dialer tab and dials it straight away, without asking. Tapping a link on a web page should not place a call silently. The user should see the number and agree before it is dialled. Numbers from home-screen shortcuts should keep dialling immediately, because the user chose them deliberately.

Today handleIntent reads the "Number" extra. If that is null, it falls back to the "ipecs" extra that PageDialer uses for a link's number. A non-empty result switches to TAB_DIALER and calls dialNumber at once, so both sources end up on the same path. The fix is to remember which source supplied the number. That is simply whether "Number" was null before the fallback. Shortcut numbers keep the direct dialNumber call. Link numbers get an AlertDialog that shows the number and dials only on the positive button. The negative button does nothing, leaving the user on the dialer tab. I capture the number in a final local so the anonymous click listener can use it.

I could have put the confirmation inside dialNumber. But dialNumber is probably also used from the shortcut path and maybe elsewhere, so gating only at this call site keeps the other callers unchanged. Edge cases: an empty "ipecs" string still does nothing, because the length check is unchanged. If a shortcut intent somehow carries both extras, "Number" wins and dials directly, as it does now. Tests should check three things. A link intent shows the dialog and does not dial until OK is pressed. Choosing No never dials. A shortcut intent dials with no dialog.